The splash screen calls EventBus methods under an unclear single-letter name instead of the library's normal API. Other pages do the same. The splash should still open the main screen after its delay and then close itself. Only standard EventBus calls should be used, so the code builds and reads cleanly against the library.

Today SplashPage registers itself in onCreate. It then calls EventBus.getDefault().a(new BooleanEvent(true), 1500), which is an unclear method that seems to post an event after a delay. When the handler gets true, it starts MainActivity and schedules a BooleanEvent(false) 200 ms later the same way. The false event leads to finish(). The standard EventBus has no delayed post, so I need another way to get the delay. I'll use a main-thread android.os.Handler with postDelayed, and inside it call post(...) with the same event and the same 1500 and 200 ms delays.

The two-step finish stays as it is. The existing comment explains that finishing waits for the second event. The Handler is created in onCreate and in the event handler, which probably both run on the main thread, so a bare Handler() should get a Looper. Still, the event handler's thread mode needs a look. I can't find a matching unregister in these parts of the file, so whether one exists, and whether a callback could arrive after unregistering, still needs checking. TopicCommentPage uses the same delayed call and gets the same fix. Other files swap a().c/a/b for getDefault().post/register/unregister. A test should check that MainActivity starts after about 1500 ms and that the splash finishes about 200 ms later.